The generated window classes set every control's maximum size with a bare literal: 2147483647 in some windows, 0x7fffffff in others. Both mean Integer.MAX_VALUE, so comments keep explaining that the number is the largest int. The mix of literal forms makes the windows hard to compare and invites a mistyped digit that would quietly cap a control's size. I want every control's maximum size written the same recognisable way in all windows, with the comments trimmed to match. Behaviour must stay the same, including the separate limit the window itself uses.

In GWDFFEN_Pa_Capona_Reponse1, every control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The call appears in each block, with altitudes running from 1 through 13. The first of these blocks, the one for the back-arrow image, has a comment saying that 2147483647 is Integer.MAX_VALUE and that every control in the window uses the same value. Nothing is broken at runtime. The issue is readability and consistency. A ten-digit decimal has to be checked by eye, and the comment exists only to translate it. The sibling windows are worse because they are inconsistent: GWDFFEN_Pa_Capona_20_Riri writes the same value as 0x7fffffff, while GWDFFEN_Pa_Capona_photo, GWDFFEN_Pa_Capona_2, GWDFFEN_Pa_Capona_Guilde and the file holding GWDIMG_Lezvert use the decimal form.

The fix is to write Integer.MAX_VALUE at each call site. It is the exact same int, 2^31 − 1, so the arguments passed to setTailleMax do not change and the compiled constant is identical. I considered adding a shared constant in a helper class or on a common base, such as a "no limit" field. I rejected it because these are generated WDFenetre subclasses that call the inherited setters directly, and introducing new API into them adds coupling for no gain. Integer.MAX_VALUE is already a self-describing name that every Java reader knows. I also want to avoid touching setTailleMin or the window-level size. The Riri and Capona_2 comments note that the window itself stops at 20000, and that is a different value that must stay as it is.

The comments need adjusting along with the calls. In this window, the sentence "2147483647 is Integer.MAX_VALUE, the largest int" becomes redundant once the code says Integer.MAX_VALUE. I'll shorten it to just describe the value, and keep the note that every control in the window uses the same value, because that observation still holds. The same trimming applies to the Riri comment about 0x7fffffff and to the Guilde and Lezvert comments. The photo and Capona_2 comments already describe the value as Integer.MAX_VALUE, so only their call sites change.

There are a few edge cases. I must replace both arguments at every occurrence, not just the first of each pair, and keep each file's existing spacing style. Reponse1 uses two spaces after the comma, Riri uses one space and no super. prefix, and photo and Guilde use no space. Mixing styles within a file would look like a behavioural edit when it isn't. I also need to make sure no occurrence is missed. The request covers all windows, and there are probably more generated files beyond the ones I have listed, so I'll search the project for both 2147483647 and 0x7fffffff in setTailleMax calls to catch the rest. Any other use of those literals outside setTailleMax should be looked at separately rather than swept up blindly.

No other code has to change. Integer is in java.lang, so no imports are needed, and the setTailleMax signature takes ints as before.

For verification, a compile is the main check, since the substitution produces an identical compile-time constant. If there is any test harness for these windows, a useful assertion is that a constructed control reports a maximum width and height equal to Integer.MAX_VALUE. A second assertion is that the window's own maximum remains 20000 by 20000. Together these pin down that nothing shifted. A simple grep for the old literals returning nothing in setTailleMax calls confirms the sweep is complete.